On the phone registration screen, if a user changes the phone number after getting a code and taps to resend, the new code goes to the new number, but registration carries on with the old one. The number that received the code should be the one handed on.

When captcha_layout is tapped, the activity runs GetPhoneIDCodeTask with whatever text is in phone_number. It does not update the phoneNumber field. When the user then enters the code and presses define_button, the number passed to the next screen in the "phoneNumber" extra is still the earlier one. The simplest fix is to assign phoneNumber from the field right before executing the task. I prefer this to re-reading the field when define_button is pressed. That approach could hand on a number that was edited afterwards and never received a code, whereas tying it to the send keeps the verified number and the passed-on number the same.

Resending exposes a second issue. Each successful send posts runnable again, so repeated sends stack countdown callbacks. I will remove any pending runnable before posting a new one, and also remove it in onDestroy so nothing fires after the activity is gone. The test should request a code, type a different number, and tap captcha_layout. It then waits until the server has sent a code to that number, enters that code, and presses define_button. It should check that the next activity's "phoneNumber" extra is the edited number.